Invoice status shows up as raw backend codes such as "PROCESSING", "APPROVED", "DENY" or "EXPIRED", both on the receipt history cards and on the invoice details screen. Users should see the status in Portuguese words ("Em análise", "Aprovada", "Recusada", "Expirada"), worded the same on both screens.

Today InvoiceDetailsActivityContent passes invoice.status straight into GarroRaBody, and the invoiceHistoryItems card in the history list does the same. Whatever code the backend sends is exactly what the user reads. I want one mapping from code to wording, so the card and the details screen can't drift apart. I'll put it as an internal function next to the details content and import it from the history list. That is simpler than building a separate resource layer, since the rest of this UI already uses hardcoded Portuguese strings like "Ver detalhes".

The mapping covers PROCESSING, APPROVED, DENY and EXPIRED. Any unknown code falls back to the raw string, so a new status still shows something instead of a blank. The test should open the history and check "Aprovada" is on the card. Then it should open the details for the same invoice and check "Aprovada" appears there as well.